Visibility calls across the event-edit and related screens pass raw integers such as 8 and 0 to setVisibility, so a reader has to remember what each number means. The calls should read as the named Android visibility states, with behavior exactly as it is today.

In the upload state listener, the FAIL branch hides the view returned by EventEditActivity.access$39600 with setVisibility(8). That 8 is View.GONE, and the sibling callbacks do the same thing, with 0 used for View.VISIBLE. The behavior is fine. The problem is only that the literals are opaque, and several callbacks carry comments just to explain "8 is GONE". Replacing the literal with View.GONE keeps the same int value and removes the guesswork. I prefer this to adding comments or a local constant, because the framework already names these states and other code in the project uses View.VISIBLE.

This file needs an import of android.view.View, since it doesn't reference View yet. Other files need the same check, because some of them may lack the import. Nothing changes at runtime, because the constants are compile-time ints. Tests only need to confirm that the view still ends up GONE on FAIL, which means the project still has to compile cleanly.